In the device control widget, the step view's list of selectable modes keeps growing each time the enum mode list is applied, so the same modes show up repeatedly. The mode list should instead reflect exactly the modes currently supplied by the device.

When `modeListJson` is present, the code loops over the array and calls `stepView.modes.add(stepView.createMode(context, jsonObject))` for each entry. The comment there already admits that nothing clears the list beforehand. Each refresh therefore appends another full copy of the modes to whatever `stepView.modes` already holds. The fix is to clear `stepView.modes` once, inside the `let` block and before the loop. If the JSON omits the mode list, the existing modes stay as they are. I'll update the comment to match.

While here, I'm looking at the list submission below. In the catch block, `modeItems.clear()` runs immediately before `modeItems = modeList` replaces the reference. That clear does nothing useful, and it could empty a list that other code still holds. I'm dropping it.

A test should apply the same mode JSON twice and check that the mode count equals the array length. It should also confirm that a smaller second list replaces the first rather than adding to it.